The client window's method for dropping and restoring always-on-top around dialogs is called setDialogReady, and its counter field is dialogReady. Both names suggest a yes-or-no "ready" state, but the method actually counts nested open dialogs and restores always-on-top only when none remain. Callers such as the sweep prompts, the console and the close confirmation, plus the test, read as if they toggle a flag. The naming should say that the counter tracks open dialogs, so callers remember to pair every raise with a lowering.

Right now Client keeps an int dialogReady. setDialogReady(boolean) adds one for true and subtracts one for false. When keepOnTop is set and the count falls back to zero, it re-enables always-on-top on the frame and on the table. Otherwise, if the frame is currently on top, it takes that away. The Javadoc already calls it a nesting counter of open dialogs, and the close handler's comment talks about raising the open-dialog count. Only the identifiers lag behind. "Ready" points to a state you set once, when the contract is really "call with true before showing a dialog and with false in a finally". A caller who misreads it as a flag could call true twice, or skip the false, and leave the window stuck off-top.

I'm renaming, not redesigning. I'll use setDialogOpen for the method and dialogsOpen for the field. A try-with-resources guard or separate open/close methods would make the pairing harder to get wrong. But every caller already wraps the call in try/finally, or pairs it by hand, so a rename keeps the behaviour identical and the change small. The counting logic, the keepOnTop check and the isAlwaysOnTop branch stay exactly as they are. The windowClosing comment that names the pairing call has to change too, so it doesn't point at a method that no longer exists.

Since the method is public, every caller needs updating: Dealer's sweep confirmation, Table's sweep-on-switch prompt, showConsole, the close handler, and ConsoleTest. I'll grep for any remaining setDialogReady uses so nothing is left uncompiled. The existing test already covers what matters here. With keep-on-top enabled, setDialogOpen(true) must clear always-on-top and setDialogOpen(false) must restore it. That test should keep passing unchanged apart from the name.